The editor tests open EditorActivity on their own, after setting a static face selection (EditorActivity.resIDmain) by hand, instead of the way a user reaches it. They should open the editor by tapping the first face on the start screen. That way the launch path the app really uses is covered, and the tests stop depending on a static field being set.

Right now openEditor builds MainActivity, throws it away, sets EditorActivity.resIDmain to 0 and builds EditorActivity with no intent. KeyboardActivityTest does much the same in its own @Before. The editor is therefore set up through a back door. If the real launch path changes, for example if the start screen passes the chosen face in the intent or stops writing the static, these tests would keep passing while the app breaks, or they would break for a reason that has nothing to do with what they test. So I keep the MainActivity instance and idle so its recyclerMain list lays out. Then I use the existing click helper on position 0, R.id.gifItem, take shadowOf(main).getNextStartedActivity() and build EditorActivity from that intent.

KeyboardActivityTest should reuse EditorActivityTest.openEditor(), so its open() now throws Exception. It also picks up the FileProvider cache reset and the MediaStore setup. A test should check that the intent is not null and that the editor shows face 0.